Analytics calls across the app pass Google Analytics custom dimension slots as bare integers, such as 1, 2, 3 and 46 on the app "Open" event. Nothing in the code says what each slot means, so reading or changing tagging is error-prone, and a mistyped index silently corrupts reports. Every custom dimension should be referred to by a meaningful name while sending exactly the same index and value as today.

In the application's broadcast receiver that tags the UX "Open" event, customDimens is called with the raw indices 1 (open type), 2 (online/offline state), 46 (the inter-diapo mediation group from RemoteConfigManager) and 3 (notifications on/off). The same pattern shows up elsewhere: 54 for the vertical diapo group, 30 for tag names, 53 for the ad source, 31 for skinning, 26/27/28 for photo id, title and origin, 9 for the associated star. Some call sites even carry comments just to explain what a number is. The cause is simply that there is no single named registry of dimension slots.

I plan to add one shared holder of named constants under models.tagging.GA (CustomDim) and replace every literal with it: OPEN, OPEN_NETWORK, NOTIFICATIONS, WITH_INTER_DIAPO here. A central holder is better than per-class private constants because the same slot (54, 30, 26) is used in many files, and it gives one place to audit against the GA property config. Java and Kotlin callers both import it, so the constants have to be readable from Java as plain int fields, probably via const val or a Java class. The main risk is mapping a name to the wrong index, so a test should assert each constant's value, for example OPEN = 1, OPEN_NETWORK = 2, NOTIFICATIONS = 3, WITH_INTER_DIAPO = 46, and that the Open event still sends the same dimensions.